The Mattéo 7 test passes its monitored-duration counter around under a name that says seconds, but the value is elapsed milliseconds. It is compared to 600 000 and formatted as mm:ss by dividing by 60 000. Rename it so the unit is honest across the campaign, restore and end steps, and nobody converts it twice.

In the restore step, the counter called `monitoredSeconds` is recomputed as `SystemClock.elapsedRealtime()` minus `connectedAt`, or 0 if no first frame was seen. That value is passed to `measurements.proof`. The campaign loop fills the same reference the same way and treats it as milliseconds: the 600_000L completion threshold, the 5_000L status-poll spacing, and the remaining-time display that divides by 60_000. The end step hands it to `report` and `qualified`. So the value is already milliseconds everywhere, and only the name is wrong. A reader could easily multiply it by 1000 or compare it against a seconds constant.

I'm renaming the parameter to `monitoredMs` in the restore, campaign and end functions instead of converting the value to seconds. The comparisons and the `NativeMatteo7Run` calls already expect milliseconds, so converting would force a cascade of changes. The shared `Ref.LongRef` passed between these steps need not use the new name in every signature. Behaviour should not change, so existing tests should still pass. A useful extra check is that `proof`, `report` and `qualified` receive elapsed milliseconds.